In the store tab, the movie list's database listeners are never released. When the fragment stops, the adapter is told to start listening again instead of stopping, and every refresh builds a new adapter while the old ones keep listening. If the "Data" node is empty or the read fails, the pull-to-refresh spinner never stops. Only the current adapter should listen while the screen is visible, none after it stops, and the spinner should always settle.

Right now onStop calls adapter.startListening(), which looks like a copy-paste slip, so the snapshot listeners stay attached after the fragment is stopped. setupAdapter builds a fresh FirebaseRecyclerAdapter each time it runs, for example from onRefresh, and never stops the one it replaces. Stale adapters therefore keep database listeners alive. The spinner is turned off only inside onBindViewHolder, so if no row is ever bound, because the query has no children or it errors, setRefreshing(false) never runs. I'll make onStop call stopListening, and at the top of setupAdapter I'll stop the existing adapter before replacing it. Doing it there, and not at each caller, covers every path that rebuilds the adapter. For the spinner I'll override onDataChanged, which should fire even for an empty result, and onError, calling super so the default error handling stays, then clearing the refresh state.

A test should build MainActivity, open the store, wait for the rows, and keep a reference to the first adapter. After pause and stop it should assert that this adapter's snapshots are no longer listening. After start and resume it should assert that the first adapter is still not listening, that store.adapter is listening, and that it holds the same row count. MainActivity replacing the fragment on every onCreate would probably muddy recreation, so it should only add HomeFragment when savedInstanceState is null.